When someone denies the microphone permission, the app immediately asks again on its own, and the caller is told the outcome several times: false before the user has answered, and true twice when the permission is already granted. A denial should be accepted until the user chooses the microphone again, and the result should be reported exactly once, as a grant or a denial. The camera permission request has the same problem.

Right now `RequestAudioPermission` has two effects. The first is keyed on `permissionState.status`. It reports true when the permission is granted and otherwise calls `launchPermissionRequest()`. A denial that changes the status, for example by making a rationale available, restarts that effect, so the dialog comes back by itself. The second effect is keyed on `isGranted` and reports the flag on first composition. That means false goes out before the request resolves. An already granted permission is reported as true by both effects.

I will key the request effect on `Unit` so it asks only once per composition. The second effect will report only `true`, on first composition or when the flag flips. Denials will come from the result lambda passed to `rememberPermissionState`, and it should forward only `false` so a grant is not counted twice. A permission that is already granted then gives one true and no request. A grant from the dialog gives one true through the effect. A denial gives one false through the lambda. `RequestCameraPermission` needs the same restructuring. A test should deny each permission with the rationale flag set and check that no new request follows. It should then choose camera or microphone again and check that a fresh request is made.